Several helpers in TOOL store a result in a local variable only to return it on the next line. Examples are getTextWidth, the drawable-ID lookup and createVibrator. Tidy them so each returns its value directly. Behaviour must not change, because other code depends on these helpers.

Three methods follow the same pattern. getTextWidth sets the text size on the Paint, measures the string into strwidth, and returns it. The drawable helper builds a name from s and xh, calls getIdentifier into imID, and returns that. createVibrator casts the system service into a local named vibrator and returns it. None of these locals is used again, logged or inspected, so each only adds a line. I'll return each expression directly and leave the argument order and the cast alone. The existing comment that getIdentifier gives 0 for a missing drawable still holds.

This is part of a wider cleanup. Elsewhere, colour literals such as -16777216 are being rewritten as hex ARGB values, so other files change in the same spirit. No caller needs to change, because signatures and return values stay the same. A test only has to confirm that the measured widths, resource IDs and Vibrator instance come back as before.